The exchange-code tests cover typing a code, refusing an unknown one, and reading a code from a picked picture. They do not cover the "how to get a code" link on the code-input screen. That link should open the official contacts dialog, and tapping the single contact shown there should start an email to the support address. Nothing checks this path today, so a broken link or a wrong mail target could ship unnoticed. A regression test for this user-facing flow is wanted.

Today ExchangeCodeJobTest signs in through a helper, opens the Mine tab's recharge centre and clicks its exchange-code row. From there it exercises redemption, rejection and reading a code from a picture. The input slide view's binding exposes tvHowToGet, but no test clicks it. I want one test that follows the whole flow the way a user does: tap the link, land on the ContactDialog, tap a contact, and check the outgoing intent.

I'll reuse openCodeInput with a fresh account, then click tvHowToGet and let the Program loop run for a while. The dialog's binding is a ScrollCardBinding, and it probably fills its itemsLayout with contact icons asynchronously. So I'll wait with Mine.until for the child count to become nonzero instead of asserting straight away. I expect exactly one icon in the test configuration. Asserting that count also pins down that no extra or duplicate contacts appear. Clicking the first child should fire an ACTION_SENDTO intent whose data string is mailto:support@example.invalid. Robolectric's shadow of the activity gives me the next started activity to check both values.

This needs two new imports, ViewGroup and ScrollCardBinding. I'll also extend the class doc comment so it mentions the contacts. The cast chain is brittle: it depends on the dialog being at the top of the slide view stack after the click. If that assumption is wrong, the test fails loudly with a ClassCastException, which I can accept. I'm checking the intent rather than any visible UI because that is what the user ultimately gets.